Every place in the fragments that reads text aloud stores the phrase in a local variable with an unreadable, meaningless name before passing it to the text-to-speech engine. This affects the quiz, verbs, division and addition screens. The name says nothing about what the variable holds, and it makes the spoken-feedback code hard to read, search and review. Please give that variable a clear, descriptive name everywhere it appears. The app must speak exactly the same phrases, at the same moments, with the same queueing behaviour as it does now.

In this fragment, each spot that gives spoken feedback follows the same pattern. It declares a String local with the opaque name text1045zazerxiic, assigns it a phrase, and passes it to tts.speak with TextToSpeech.QUEUE_FLUSH and a null third argument. That happens in the empty-answer check ("Please select your answer first!") and in CORRECTBLENDINGANSWERANIMALS2 ("This is the correct answer!"). It also happens twice in Marks: once for "Ok! your mark is " plus scoreString plus " out of ten!", and again inside the Runnable posted through a Handler, which sets statement text and speaks a message chosen by the score value, from 0 to 11. The other fragments, such as verbs2, division and ADDITION_QUIZ, repeat the same name in the same way.

Nothing is broken at runtime. The problem is purely readability. A reader has to follow every use of the variable to see that it only ever holds the sentence about to be spoken. I'll rename it to spokenText, which says exactly that, in every file that uses it.

The repeated tts.speak(..., QUEUE_FLUSH, null) calls invite a bigger cleanup. One option is a small helper that takes the phrase and speaks it. Another is to drop the local and pass the string literal straight to tts.speak. Either would reshape a lot of code across many fragments, and it would mix a behavioural refactor into what should be a trivial, easily reviewed edit. A straight rename keeps the structure, each declaration site and each argument order exactly as they are. That makes it obvious on review that the spoken strings and the flush behaviour are untouched. A helper can come later as its own change.

There are a few scoping details to get right. In Marks, the method declares its own local, and the anonymous Runnable declares a separate local of the same name inside run(). These are two independent variables, and I'll rename both so the names stay consistent. In CORRECTBLENDINGANSWERANIMALS2 and Marks, the variable is declared first and assigned a few lines later. Both the declaration and every later assignment and use have to change together, or the code won't compile. I also need to check that no field or other local in any affected class is already called spokenText. That would cause a clash, or silent shadowing of a field. The lambda-versus-anonymous-class distinction doesn't matter here, because anonymous classes may shadow enclosing locals.

The rename has to cover every file that uses the old name, including those beyond the ones I open first. A project-wide search for the old identifier should come back empty afterwards. Partial renames within a file are the main risk, especially in long chains like the score branches, where each branch both assigns and speaks. The string literals themselves, including their exact wording and spacing, stay character-for-character identical.

For verification, the build compiling cleanly is the first check, since any missed use would fail it. Beyond that, a test with a mocked TextToSpeech could exercise the empty-answer path, the correct-answer dialog and the Marks flow for a few score values. It should assert that tts.speak receives the same phrases with QUEUE_FLUSH as before. That pins down that the rename changes names only, not what the child hears.